The cloud history model still marks its upload body parameters with the project's own RequestBody annotation. The API interfaces are moving to standard Retrofit annotations. Those body parameters should use the same standard annotation, so the upload path that feeds CloudHistoryApi is consistent and this model no longer needs the old custom annotation type.

In CloudHistoryModel, sendUploadRequest and the public uploadHistories both take an EventParams body tagged with a custom RequestBody annotation. uploadHistories just forwards to sendUploadRequest, which picks the upload endpoint by reading mode. Meanwhile the API interfaces are switching their custom annotations for Retrofit's: CloudHistoryApi, ShelfChangeUploadApi, CloudBookMarkApi and others now use POST, GET, Query, Body and Headers. After that switch, this model would be the odd one still importing the old annotation. I will replace that import with retrofit2.http.Body and annotate both parameters with it.

These are ordinary model methods, not Retrofit interface methods, so Retrofit never reads the annotation here. It only marks what kind of value the parameter holds, and call behaviour should not change. I am only replacing the annotation, not removing it, to match how the interfaces now mark their bodies. A compile check is the main test. Beyond that, uploads in lite and normal mode should still reach the sync and update paths in CloudHistoryApi.